The player listeners should match the newer ExoPlayer API the project is moving to, which also replaces ExtractorMediaSource with ProgressiveMediaSource elsewhere. Here, onTimelineChanged and onPlayerError still declare nullable parameters, so the overrides probably no longer line up cleanly and the upgrade cannot build.

This PlayerEventListener implements Player.EventListener. It overrides onTimelineChanged with a nullable Timeline, and onPlayerError with a nullable ExoPlaybackException. onPlayerError calls super, then drops the cached copy of the failing media, checking listenVideoUrl before the audio URL. The newer ExoPlayer probably marks these callback parameters as non-null. The Kotlin overrides should therefore declare Timeline and ExoPlaybackException without the question mark. I considered suppressing the mismatch or leaving the platform types loose, but declaring exact non-null types is the simplest fix and keeps the compiler checking them. The manifest parameter stays Any?.

Neither body uses the parameter in a nullable way here: onPlayerError only forwards error to super, and onTimelineChanged is empty. So the behaviour should not change. The same signature fix is needed in the other listeners: the other PlayerEventListener, SpeakPlayerEventListener, the BrVoiceUtils callback and the MagicStudyAudioFragmentViewModel anonymous listener. A test should confirm that a playback error still deletes the cached file, video URL first.